The call-answering screen no longer builds against the current shared code. The app-level cache helpers, the notification cache, the application context holder and the base library's cache now expose plain properties instead of getter/setter methods. The base activity's dialog and weak context are now reached through explicit accessor functions. The gift item's id field is no longer a string. Several activities use these members the old way and fail to compile. The answer screen should build again and keep doing exactly what it does today: the same flags, requests, gift strings and teardown.

Today the answer screen reaches shared state through Java-style calls. It clears the pending call notice with CacheDataUtils.setNotifyCallingInfo(""). It reads the user id with CacheData.getMUserId() and flips the floating-window flag with CacheData.setIswindow. It gets the app context via App.getContext(). It writes the mixed-stream switch into the base library's CacheData.mixVideo. In teardown it hides `dialog`, and when the gift list arrives it reads `weakContext`. Once those classes expose members in a different shape, every one of these call sites breaks, so the file stops compiling. None of them reflects a logic problem.

The fix is to follow each member's new shape and change nothing about behaviour. The cache objects now have properties, so I assign and read them directly: notifyCallingInfo = "", mUserId, iswindow = true/false, App.context. The base library's flag is now named isMixVideo, and I write userVideoInfo.mixedFlow to that. The comment there says this CacheData is a different object from the app-level one, so I have to keep the fully qualified name rather than importing it and colliding with the app CacheData. The base activity now declares getDialog() and getWeakContext() as real functions, not synthetic property getters, so property syntax no longer resolves and I call them explicitly. I could add property wrappers on the base class so callers stay untouched. But the other activities calling getDialog() show the project is standardising on the function form, so I follow that.

The gift send path needs care. giftItem.a is probably numeric now, and `a + ":" + giftCount` would not compile because a number plus a string is not defined. Calling toString() first produces the same "id:count" text the server got before. Nothing else in the SendGift request changes: CacheData.mUserId, the list, AppUtils.toLong(userId) and 1 all stay as they are.

On edge cases, the teardown previously called dialog.hide() without a null check, so the accessor presumably returns a non-null dialog here. getDialog().hide() keeps that assumption; I don't add a safe call that would quietly change failure behaviour. The weak context lookup still uses ?.let, so a cleared reference still skips showing the gift dialog. The iswindow toggles stay where they are: true only when requestOverlayPermission() returns false, and false in onResume when showFloat was set. The ordering around rebinding the remote view for callType 2 or 4 is also untouched.

Other places need the same treatment. The call screen, the phone login screen, account management, video verification and the splash advertise screen use members of the same classes the old way and need the same kind of adjustments. The call screen also has to satisfy what look like interface changes: a followSuccess override, and a non-null IdT in uploadHeartSuccess. I still need to check whether AnswerActivity's contracts gained members as well, and to search for any remaining getX()/setX() calls on these cache objects elsewhere.

A test should pin the observable outputs rather than the syntax. Sending a gift should still produce "<id>:<count>" in the gifts list. After getImPageInfo succeeds, the base library's mixed-video flag should equal mixedFlow. Going to the floating window and resuming should leave iswindow true and then false. onDestroy should still hide the loading dialog without throwing. Beyond that, a clean build of the module is the main check.